When an applet finishes loading and its packages are in the service, nothing opens its first page, so the host stays on the loading state. Once loading finishes, the applet should show its start page, or the config's root page if there is none.

Today `LoadController.release()` only sets `loadFinished = true`. Nothing then reads the applet's app.json or pushes a page onto the host's page stack, so the loading view never moves to success. `release()` runs when the packages reach the service, which makes it the right trigger. The work belongs in `AppHost`, which owns `appConfig`, `pageStack`, `finAppInfo` and the success transition. The controller only knows a generic `Host`, so it casts with `as? AppHost`, and any other host kind is skipped. `release()` may be called off the main thread, so the call goes through `activity.runOnUiThread`.

The host method has to run at most once. It returns if `pageStack.currentPage` is already set, which covers a repeated `release()`. It initialises the config only if that has not been done and the pending app.json file exists. It uses the start params' `pageURL` when that is not blank, else `rootPath`. A test should pin down: one page is pushed; a blank `pageURL` falls back to the root path; a second `release()` pushes nothing more. Whether other host types also need a first-page launch still needs a look.